When a live lesson's replay finishes downloading before the server answers the replay-size request, the late answer sets the replay back to an unfinished status and the done mark disappears. A late size answer should only record the size, and the replay should stay done.

At the start of a replay download, the downloader asks the server for the part sizes. In onLoadSuccess it adds up the returned ReplayFileSizeBean sizes, stores the total with setFileSize, and also calls setDownStatus(1) before repository.updateDownloadState. That request is not ordered against the download. If it returns after the last part, it overwrites the finished status (the test expects 3 for done) with 1, and the row's done mark goes away. The size callback has no reason to decide the status, so I am dropping the setDownStatus call and leaving the status as it is. I prefer this to adding a check on whether the download has already finished, because the download flow sets the status anyway.

A null list still leaves everything unchanged. The test needs to hold the size reply until the done mark shows, check that the size is still 0 at that point, then release the reply. After the size lands, it should check that the status is still 3, isDownLoad is true, the done mark is visible, and the size equals the total length of the part files. Teardown should release the hold.